In SatelliteGraph, scaleBitmap stores the bitmap's width in a variable called height and its height in one called width. It scales correctly today, but the swapped names make it look wrong and invite a "fix" that breaks it. The names should match what they hold.

Right now scaleBitmap sets height from getWidth() and width from getHeight(). It then calls postScale with newWidth divided by that height and newHeight divided by that width, and passes height, then width, as the width and height arguments of Bitmap.createBitmap. The two swaps cancel out. The x scale is newWidth over the real width, the y scale is newHeight over the real height, and the crop covers the whole source. So the output is right, but anyone reading it would think the axes are crossed. I think the bug is only in the names.

I'll swap the names, not the getter calls, and rewrite postScale and createBitmap to use them as named. Behaviour stays exactly the same. The parameter order (newHeight before newWidth) also looks odd, but I'm leaving the signature alone, because changing it would affect every caller. A useful test scales a non-square bitmap, say wider than tall, to a different non-square target and checks that the result has width newWidth and height newHeight. It should pass both before and after this change.